When a guest picks a plan on the packages screen and has to sign up or sign in first, the app drops them on the home or profile screen afterwards. They have to find the plan again to pay. After signing up or in from the plans, they should go straight on to the payment gateways for the plan they chose.

Today PackagesFragment starts the signup screen for result with request code 12 and NAV_FROM_PAYMENT. It passes only fromDetails and false, so the chosen plan is not carried along. In MainActivity's onActivityResult, a result code of 111 clears user data and returns, but nothing handles the return from that signup flow. On top of that, OTPVerificationFragment sends a verified user to gotoUserProfilesPageOrHome whenever profiles are supported, so the purchase is lost. I make three changes. OTPVerificationFragment skips the profiles/home jump when LoadScreenActivity's navigatedFrom is NAV_FROM_PAYMENT. PackagesFragment passes the package details: id, name, trial expiry, gateways, price, duration code, currency and package type. MainActivity, when request and result codes are both 12 and the current viewpager fragment is a PackagesFragment, calls redirectToGateways on it.

I resume on the fragment rather than rebuilding the payment screen in the activity, because the fragment already keeps selectedPackagePosition. The instanceof check guards against the user having moved to another tab. The signup side still needs a look to make sure it actually returns result 12. A test should pin down that a guest who picks a plan, signs up and verifies lands on the gateways for that plan. It should also check that the profiles page is skipped on this path only.